When the reader is closed while the last-progress request is still running, that request keeps going. Its callbacks can then fire after the plugin has been torn down and try to update a progress bar or popup that no longer exists. Closing the reader should cancel any outstanding fetch, so nothing runs against a destroyed plugin.

Right now fetchData calls BusinessCourseStudyActivityStore.get with the course and resource ids and subscribes on Schedulers with results delivered on AndroidSchedulers. It throws away whatever that subscribe returns, so onAppDestroy can only call super and dismiss the popup. The request stays alive, and its Action1 callbacks may later touch progressBar, progresses or popupWindow after teardown. That can leak the plugin and its context, or crash. The plainest fix is to keep the returned Subscription in a field and unsubscribe in onAppDestroy before dismiss(). I prefer this to a "destroyed" flag checked inside each callback, because unsubscribing actually stops delivery and lets go of the references.

Edge cases. The existing comment says fetchData can throw before any request is made when courseInfo or resource are null. In that case the field stays null, so the null check matters. It may also be already unsubscribed once the call completes, so I check isUnsubscribed too. A test should destroy the plugin mid-request and confirm no callback runs afterwards. It should also destroy a plugin that never fetched and confirm nothing fails.